The dialog binding class for the super alert dialog uses unclear type and helper names: the binding component parameter type and the text-setting helper are opaque and hard to read. The other binding classes in the module are being moved to the standard data binding types and adapters, and this one should follow. It should keep behaving exactly as it does now: same slot mapping, same dirty-flag checks, same text written to the same views.

Right now DialogSuperAlertBinding takes its binding component as m.k.d_2 in both the public and the private constructor. In the rebind path it calls m.h.a.a0 to put text on titleView and messageView. Those names tell a reader nothing. From how they are used, the parameter is probably the DataBindingComponent that ViewDataBinding.mapBindings and the super constructor expect. The helper is probably the usual TextViewBindingAdapter.setText. Sibling classes like DialogPlayerBinding and TitleTextBindingImpl are getting the same renaming, so the types should line up across the module.

The plan is a narrow swap. I import DataBindingComponent and TextViewBindingAdapter, change both constructor signatures, and route the two text writes through TextViewBindingAdapter.setText. Nothing else changes: the 4-slot mapBindings call, the casts of bindings[3] and bindings[2], and the 0x6 and 0x5 masks. I am not rewriting the masks or the dispatch, because the goal is readability with identical behavior. The assignment of message to titleView and title to messageView looks crossed, and the mask comments describe that same crossing. That is a behavior question that deserves its own look, not something to fold into a type rename.

Other things to check: every caller that builds this binding must pass a DataBindingComponent. DialogPlayerBaseBinding's constructor must accept that type, or the build breaks. A test should inflate the dialog and set the title and message. It should check that each view ends up with the same text as before. It should also pin down that a title-only change writes only the view guarded by 0x5, and a message-only change writes only the view guarded by 0x6.